When this list view sits inside a scroll view, it shows only part of its content, roughly one row, and the rest is cut off. It should measure tall enough to show every row, so the enclosing scroll view handles all scrolling. The debug log of the incoming height spec should stay.

Right now onMeasure logs the incoming heightMeasureSpec's size and mode and then hands both specs to ListView unchanged. Inside a scroll view the height spec probably arrives as UNSPECIFIED, and ListView then sizes itself to about one row, which explains the clipped list. The method already builds expandWidthSpec with makeMeasureSpec(0x1FFFFFFF, Integer.MIN_VALUE), meaning AT_MOST with a very large size, but never uses it. Despite the name, it is a height spec. Passing it as the height to super.onMeasure makes ListView measure every row and take their full height. I keep the width spec as it is.

I leave the variable name alone to keep the change small, though it is misleading. The log line stays and still reports the original spec. I update the class comment to match. A test should check that with an UNSPECIFIED height the measured height equals the sum of all row heights, not one row.